Tapping a book in the tag book list does nothing useful today: the click handler's branch for that screen is disabled because the fragment it belongs to was missing from the build. That fragment now exists, so a tap should reach its branch without crashing, even before the reader screen it opens is available.

In RankingClickHandler the import of TagBookListFragment sits inside a "[discover]" comment, and one block comment spans the later branches of the `when` on kind, including 4 (the tag book list), 5 and the else branch. TagBookListFragment already registers RankingClickHandler with kind 4 on its TagListController, so its taps go to a branch that is not compiled. Since the fragment is now in the build, I can restore the import and end the block comment just before kind 4. That branch casts target to TagBookListFragment, takes p1 as the book id string and fills the tracking map. ReaderActivity.start is still not available, so only that call stays in its own marked comment.

Kind 5 and else still need RecommendDialogController and DialogSixController, so I open a new comment after kind 4 that covers both and closes where the old one closed. I keep the "waits on" markers rather than deleting code, so each piece can be switched back on when its dependency lands. A test should open the tag book list, tap the first TagListItem, and show that the click goes through without a cast failure before paging continues.